Camera startup in TextureCameraPreview, and likewise in TextureCamera, queries the supported preview and video sizes and then loops over them with empty bodies, doing nothing. This dead code clutters the camera-open path and adds parameter round-trips for no benefit. It should go, with camera behavior unchanged.

When TextureCameraPreview opens camera 0, it calls mCamera.getParameters().getSupportedPreviewSizes() and iterates with an empty for loop. Further down, after the fps and focus configuration, it fetches getSupportedVideoSizes() and loops over that list with an empty body too, guarded by a null check. Neither list is used afterward. These look like leftovers from debug logging that was stripped out. Each getParameters() call still goes to the camera service, so they cost something while doing nothing. TextureCamera has the same empty preview-size loop, so I am removing it there too to keep the two classes consistent.

I am deleting the queries outright, not putting the logging back. Nothing reads the sizes, and the fps-range selection and setParameters calls that follow do not depend on them. I need to keep the brace structure right when removing the video-size block, because it sits just after the nested try/catch that closes the focus setup. Before the change, a null preview-size list would have thrown and been caught by the outer catch. After it, that path is gone. I also need to check that the List import is still used; the fps ranges probably still need it. There is nothing new to test beyond confirming that the camera still opens and that fps selection behaves the same.